When a file in the gallery folder is changed but the number of files stays the same (for example a rename or a replaced image), returning to the gallery still shows the old entries. The grid should reflect the folder's current contents after such a change, not just redraw the stale list.

In onResume the folder is reread into files1 every time. If files1 is not null and either files is null or the counts differ, files is replaced and the adapter is notified. Otherwise, when shouldRefresh is set, the flag is cleared and notifyDataSetChanged is called, but files still holds the old list. So for a same-count change the refresh redraws stale data, and the freshly read files1 is thrown away. The fix is to assign files1 to files in that shouldRefresh branch as well, guarded by a null check so a failed read does not wipe the current list. I also update the comment, since the list now gets replaced on shouldRefresh too.

One thing I still need to check is whether gridAdapter keeps its own reference to the old list. If it does, reassigning files is not enough, and the adapter has to be handed the new list. I also need to confirm that whatever sets shouldRefresh still does so for same-count edits. A test should rename a file, resume the activity, and check that the grid shows the new name. A second case should make readFiles return null with shouldRefresh set, and check that the previous list is kept.